The likers list for a moment shows only the first page of people who liked it. Scrolling to the bottom of a moment with more likers than fit on one page never loads the rest, so the later likers stay hidden. The list should fetch and append the next page when the user reaches its end. An automated test should cover this so it cannot break again.

The test class covers the moments flows, including opening a liker's profile from the likers screen. Nothing yet checks paging on that screen. The only file I am touching is this test class, so I write a scenario that shows whether the screen already pages. Because no other file changes, the test has to drive paging through hooks that MomentsLikeListActivity and SwipeRefreshTableView probably expose already. The test creates one moment by me. It then has 21 separate users like it, each with a distinctive name prefix "粉丝" plus an index. It launches MomentsLikeListActivity with the "moments_id" extra and waits until 20 rows show, which I take to be the page size. Then it scrolls to the last item, lays out, and fires the table's scrollListener with SCROLL_STATE_IDLE. That mimics the user settling at the end of the list without relying on real touch scrolling under Robolectric.

I call the listener directly rather than fling the view because Robolectric does not deliver scroll-state callbacks on its own. This needs scrollListener to be reachable from the test, which I still need to check. The count of 21 forces exactly one extra item past a full page. The test asserts that row 20 holds "粉丝0", the first liker. That pins the order: the server probably returns newest likes first, so the oldest liker lands on the second page. It also proves the new page is appended after the first one rather than replacing it.